Several managers mark a support-generation request as finished by passing the bare literal 1 as the status to setGeneracionSoporteFinalizada. One of them carries a comment explaining that 1 means "finished generating". The meaning of the status lives only in scattered magic numbers and comments. The calls should express the finished state by name, consistently across the pensionados and regular support managers, so the code is readable and the status has a single definition.

Today every place that closes a generation record, here in PlanillaSoportesPensionadosGeneralMngr and in the comprobante, proyección, previo-pago and abstract managers, calls setGeneracionSoporteFinalizada(idGeneracionSoporte, 1). The value is correct but opaque. The clearest hint of its meaning is a comment in one manager saying 1 indicates the support finished generating. If the stored status code ever changes, or another state is introduced, each literal has to be found by hand. I want a named status type, EstadoGeneracionSoporteType, with a FINALIZADO constant whose getIdEstado() returns the code. Every caller then uses that accessor in place of the literal. A plain static int constant would also remove the literal, but an enum-style type gives a home for the other states the generation record probably has.

The behavior has to stay identical. FINALIZADO.getIdEstado() must still yield 1, and the surrounding conditions stay exactly as they are, such as the null check on getIdGeneracionSoporte() and the asynchronous guard in the abstract manager. I also need to check whether the status is used as an int or something wider in setGeneracionSoporteFinalizada's signature. A test should pin that FINALIZADO maps to 1, so the persisted value does not drift.